When a cloud call made through BaseApiClient's send path succeeds with data that is neither a JSON object nor a JSON array, such as a plain boolean, the caller's onSuccess receives null. The value is lost. Calls like clearing the share notice list answer with true, and callers need that value. Plain values should reach onSuccess unchanged, and a test should cover this.

In BaseApiClient's response handler, a 200 response with non-null data goes through a local variable typed as fastjson JSON. A JSONObject is re-parsed with JSON.parseObject and a JSONArray with JSON.parseArray. Anything else, such as a Boolean, String or number, never gets assigned, so onSuccess sees null. The existing comment admits this and notes that the other map overload passes such data through. The fix is to make the two paths agree: type the local as Object and add a fallback branch that hands response.getData() over as it is. I'd rather do this than wrap scalars in some JSON container, because wrapping would change what callers expect and would differ from the other overload. The object and array re-parsing stays as it is. The existing catch block still logs conversion failures. Callers that assumed a JSON type from this path probably need a look, but their generic callback type should already govern that.

For the test, I add one to CloudAnswersTest that sends "/uc/clearShareNoticeList" over Scheme.HTTPS through BaseApiClient.send. It pumps the main looper until the callback fires, with a ten-second limit. It asserts that onSuccess ran and received Boolean.TRUE, not null. That pins down that a plain value reaches the caller unchanged. The fake cloud presumably already answers that path with true.